The password-reset test in AccountJobsTest only ever uses a plain new password. A user whose new password ends in a space should be able to reset to it and then log in with exactly that password. The test should cover this, so that trailing whitespace is never silently trimmed somewhere in the reset or login path.

Today the reset flow in the test types "newpass1" into new_pwd_et and confirm_pwd_et. It enters the SMS code, submits, and waits to land back on LoginActivity. It then sets s.password to "newpass1" and logs in, expecting MainActivity. A plain password like that cannot reveal whether any layer trims input. If the reset form trimmed but login did not, or the other way round, the user would be locked out, and this test would still pass.

I'll change the new password to "newpass1 " in both fields and in s.password. The test then pins down a round trip: the password is reset with its trailing space, and login succeeds with that exact string. I'm adding a short comment because the trailing space is easy to mistake for a typo and "fix". I'm not adding a separate test, since the existing flow already exercises every step involved. Whether the code under test actually keeps whitespace still needs a look, in case this exposes trimming.